When uploading an avatar, the stream used to read the picture is closed only after reading completes normally. If a read fails partway, for example because the file or content source errors out, the stream is never closed and the handle leaks. The stream should always be released, on success and on failure, and the bytes sent should stay the same as today.

Inside UploadAvatarCoroutine, the code opens inputStream either from the given source or from File(avatarPath). It copies the data into a ByteArrayOutputStream through a DEFAULT_BUFFER_SIZE buffer, looping until read returns -1, and then calls inputStream.close(). That close sits after toByteArray() and after the RequestBody is built. So an IOException from read, or any other exception thrown before that point, skips the close, and the stream stays open until it is collected. I plan to wrap the copy loop in Kotlin's use on inputStream and make the block return byteArrayOutputStream.toByteArray() as avatarByteArray. The manual close then goes away. I prefer use to a try/finally because it gives the same close-on-exit guarantee in less code. It also keeps any exception thrown by close as a suppressed exception instead of letting it mask the read failure.

The loop stays as it is. A zero-length read still writes nothing and reads again, and the buffer is still sized from available(). The outer error handling probably still catches the rethrown exception, but I need to check that. A test should feed in a stream whose read throws partway and assert that close was called. It should also check that a normal stream produces exactly the same bytes and is closed once.